The unit-conversion result handler in the retail cart is out of step with the cart view model. It looks up the cart line, its position and the tracking copy under names the view model probably no longer offers. It also assumes a tracking copy can always be built for a batch- or serial-tracked item. It should work with the current view model. When no copy can be made, it should not open the tracking screen.

For kind 0 the listener casts the target to RetailCartFragment and fetches the line by the bundle's cart_line_item_id. It treats a missing conversion id and an empty one as equal. When the chosen conversion differs, it fetches the line's position. An untracked line changes unit directly and the list is refreshed. A tracked line gets a tracking copy with the new conversion id, and openTrackingDetails is called with that copy, the index and the id. The view model's lookups now probably go by findLineByCartId, indexOfCartLine and copyLineWithUnit. The serial-number listener is moving to new names in the same way. copyLineWithUnit can return null, and the current call passes its result straight into openTrackingDetails.

I will point the three calls at the new names and open tracking details only when the copy is non-null. Forcing the value with !! would crash, and there is no sensible default copy to fall back to, so skipping is the honest outcome. I still need to check whether any other callers use the old names. Tests should pin three cases. A tracked line whose copy comes back null opens nothing. A non-null copy opens with the right index and conversion id. A null id against an empty id triggers no update at all.